Opening another user's follow/fans screen with the fans flag set drops their fans page. Only the focus page and the black-list page appear, and tapping the fans tab lands on the wrong page. The flag is meant to hide the fans page only when I view my own relations. When I view someone else's, their fans list should always be there and reachable from the fans tab.

In UserRelationActivity the focus page always sits at index 0. The fans page is added only when isFans is false, so setting isFans removes it and moves the black list up to page 1. The condition ignores whose relations are being shown, so it also fires for another user. I want the fans page left out only when both isFans and isMyselef are true, which means changing the guard to `!isFans || !isMyselef`. Other places that assume the page order still need a look. The fans tab's click handler, and anything that maps page indexes to tabs, probably depend on the fans page being at index 1. So I'll check that nothing else keys only on isFans to decide the index. I'll also update the comment so it says the omission applies only to one's own relations.

The test in UserRelationListsTest sets up an "idol" user followed by one fan. It starts UserRelationActivity with that idol's uid and isHasFans set to true. It should pin down that there are two pages, that clicking fansLayout selects page 1, and that the embedded "fans" activity lists exactly one entry whose nickname is 粉丝甲. I'm unsure how the isHasFans extra relates to isFans, so I'll confirm that mapping when I write the test.